The repository methods that call the warehouse endpoints (certification, purchase orders, sales invoices, deliveries, suppliers and supplier items) and the client list fetch all follow the same wordy pattern. Each one declares a mutable `response` variable, assigns the service result to it and then returns it. This adds three lines per method and a `var` that is never needed, which makes the methods harder to read and review. The goal is a plain, tidy version of each method that returns the service result directly, with exactly the same URLs, request fields and behaviour as today.

Every method in BodegaRepository does the same thing. It reads the "URLS" config through ConfigDTO, in most cases reads the current user through UsuarioDTO, builds a URL by concatenating the config's valor, an endpoint from the Bodega enum and some path segments, and then calls the matching suspend function on service. The result goes into a `var response` declared at the top of the method, and the method returns that variable on the next line. getClients in ClientsRepository does the same.

The variable does no work. It is assigned once, never read before that assignment, never changed afterwards, and returned immediately. So the method's result is exactly the service call's result. The `var` also suggests a mutation that never happens, and that is misleading to a reader.

My plan is to remove the declaration and the assignment, and return the service call expression directly. I considered turning the functions into expression bodies, but each one still needs the locals for config and url, most also need user, and some carry comments explaining the URL shape. A block body ending in a single return keeps those comments in place and keeps the change small. Changing val to var or the reverse is not relevant, because the only variable in question is the one I am deleting.

Behaviour has to stay identical, and these edge cases matter. The `config!!` and `UsuarioDTO().usuario!!` dereferences stay where they are, so a missing "URLS" entry or a missing user still throws before any request is made, as it does now. In setOrdenCompra the id generation and the assignment of usr and agn from the user run before the URL is built, and that order stays the same. The URL strings are not touched, so the "/S" suffix on getOrdenCompraCertificar, its absence on the invoice and delivery lookups, the fixed "2020-01-01/S" segments in getProveedores and getArticulosProveedores, and the "/S/2020-10-10/" prefix before the user id in getClients all stay as they are. Exceptions from the service calls propagate exactly as before, because nothing catches them.

In this file the pattern runs from setCertificarOrdenCompraBodega through getArticulosProveedores. I should also check the methods after the KDoc block further down. In ClientsRepository, getClients gets the same treatment, and setCrearCliente and its neighbours probably need a look for the same pattern. I will stop there rather than chase the idiom across the whole codebase.

A test should mock service and pin down two things for each method: the exact URL passed to the service, built from a known config valor and user idPersona, and that the returned object is the same instance the mock returned. For setOrdenCompra the test should also check that usr and agn on the request are set from the user before the call. A test with no "URLS" config entry should confirm that a NullPointerException is still thrown and that the service is never called.